In ImageCardContent, the typography composition local is held in a variable typed with the unclear name P0_2 from package O. That makes it hard to tell what the value is. Give it its real Compose runtime type, matching the rest of the UI code.

Right now ImageCardContent reads theme.LocalTypography.local into a variable of type O.P0_2. It passes that to composer.consume and casts the result to theme.Typography so it can get the headline style for the app label. The name P0_2 says nothing about what the object is. The same opaque type appears wherever a static composition local is declared or read, for example PopupDefaults, AppStrings, PressableColors and the color scheme lookups. So the real fix is a project-wide rename to androidx.compose.runtime.StaticProvidableCompositionLocal, and this file is one piece of that.

Here I only swap the import and the declared type of typographyLocal. The consume call, the cast and the Text arguments stay exactly as they are. I still need to check that theme.LocalTypography.local is itself declared with the new type, or the assignment won't compile. I also need to confirm that no leftover references to O.P0_2 remain elsewhere. Behaviour doesn't change, so a successful build plus an existing UI check that the label renders is enough.